The Javadoc comments on the palette test methods start with "Job N:" labels, for example "Job 1:" and "Job 2:" in CorePaletteViewTest. These numbers point to a list that nobody reading the tests has. The comments should keep only the plain description of the behaviour each test checks.

Right now each test method in CorePaletteViewTest has a one-line Javadoc comment that begins with a numbered label. viewShowsDefaultPageWithoutPaletteEditor is tagged "Job 1:" and textEditorGetsPageOfDeclaredCategories is tagged "Job 2:". The number means nothing in the source. Readers can't map it to anything, and it will go stale once tests are added, split or reordered. The text after the label already says what is checked: the view opens on its default page and the plug-in starts, and the text editor gets a page of sorted, grouped categories. So I drop the prefix and keep that text word for word.

I could renumber the labels or add a legend to explain them, but that keeps an outside ordering alive for no benefit. The same labels appear across the sibling test classes, including PaletteRegistryTest, CorePaletteViewerPageTest, CommandTransferTest and the edit-part tests. I remove them there too so the suite reads the same throughout. Only comments change, so test behaviour stays the same.